The receiver and file tests force Robolectric to use a plain Application in place of the app's own application class. Nothing the app does at startup runs, so the tests don't match a real launch. They should run under the application the manifest declares, as the new launch tests do.

Right now ReceiverAndFilesTest carries @Config(application = Application::class), so Robolectric builds a bare android.app.Application and the context field is typed as Application. Other tests in the suite, such as AppStartTest and the StartApp launcher check, rely on Robolectric building AlarmApp from the manifest. AppStartTest even casts getApplication() to AlarmApp. Keeping the override here means this class probably runs without AlarmApp's onCreate setup. That would be default alarms, the helper and preferences. The result is an environment that differs from the one the receiver and file code sees in practice.

The simplest fix is to drop the @Config annotation and its import, drop the Application import, and let the context type be inferred from RuntimeEnvironment.getApplication(). I'm not adding a cast to AlarmApp, since these tests only need a Context. The existing assertions should still hold with AlarmApp's startup having run. I still need to check that none of them depend on the default alarms or preferences AlarmApp creates being absent.